The forecast detail screen no longer works with the current forecast preview list adapter and view model, and it does not build. The adapter now sizes itself from the list's measured dimensions and takes the whole table state instead of a plain row list. Row taps hand back a row rather than ready-made arguments. The shared selection now carries a group with its forecast and type. User images and the toolbar title also changed shape, since the title now has a subtitle. Please bring the detail screen in line so it builds and keeps showing the table, opening hierarchies, refreshing avatars and titling correctly.

Right now the fragment builds ForecastPreviewListAdapter with a split-screen lambda, calls adapter.submitData with the row list, and passes adapter row clicks straight into openHierarchyPage. It also hands the raw selected forecast to viewModel.setForecast, calls notifyItemChanged with a plain index, sets only a toolbar title, and calls viewModel.updateConfiguration. Every one of those calls now fails to match the current adapter and view model. The adapter wants a size provider, so I pass the recycler view's measuredWidth and measuredHeight as a pair. That lambda reads binding, so like the old split-screen check it is only valid while the view exists. The comment above it talks about split screen and requireContext, so it probably needs rewording.

Row clicks now give me a row object, not a Bundle. I build the arguments here from viewModel.configuration, forecastType, forecast and currentUser, plus row.data under "QUOTA_WITH_ITEMS__". These key strings have to match exactly what the hierarchy page reads. I still need to check them against that screen, and the double-underscore suffixes in particular. I could move the bundle building into the adapter. But the adapter has no access to the view model, and the fragment already owns navigation, so it belongs here. For data, the adapter now takes the whole state through tableData rather than submitData. I keep measureAndSetWidth(state.data) before it so rows still bind with fresh column widths.

selectedForecast now emits something that is unwrapped with optData(). When that returns null I bail out, so neither the fetch timestamp nor refresh runs on a loading or empty emission. setForecast now takes a context, currentForecast and type, and I use binding.root.context for the context. imageUpdatedIndices now emits a pair. I take the adapter position to be first + second + 1, with the +1 probably for the header row, and pass payload 1 so only the avatar rebinds instead of the whole row. The toolbar title is now nullable title/subtitle parts, and a null clears both. setConfiguration replaces updateConfiguration. In the header connector decoration, getScrollY now returns a Float, so I convert scrollY.

A test should check three things. Tapping a row produces a bundle with all five keys. An image update for a given pair refreshes the expected adapter position with the payload. A null group from selectedForecast does not trigger a refresh.